When a coroutine doing a Global Auth token refresh is cancelled, the refresher treats the cancellation as a failed refresh. It wraps it as an unauthorized error and reports it to the error channel. Cancellation should propagate normally and should not be logged or published as a refresh failure.

Inside the locked refresh block in GlobalAuthTokenRefresher, the code calls refreshAccessToken(networkClient) and stores the result. Any Throwable that escapes is caught, wrapped in UnauthorizedAccessDomainException, and turned into a RefreshTokenErrorInfo log entry, which is probably what goes to the error channel. That catch also swallows kotlinx.coroutines.CancellationException. So when the calling scope is cancelled mid-refresh, for example a screen closing while the suspending network call is in flight, we report a fake auth failure. We also break structured cancellation, because the coroutine does not end with a cancelled result.

I'll add a catch for CancellationException just before the Throwable catch and rethrow it unchanged. Because it comes first, every other failure still takes the existing path. Checking the type inside the generic catch would also work, but a separate catch clause is the usual idiom and is easier to read. A test should cancel the coroutine while refreshAccessToken is suspended, then assert that nothing reaches the error channel and that the job ends cancelled. It should also confirm that an ordinary exception is still published as before.